Three problems with the shared Android helpers. UTC timestamp strings are read in the device's own time zone, so sync times shift on devices not set to UTC. Reading the access token writes the stored token into the debug log. When the user is signed out and no token is stored, the token request never answers, so calls such as initModule hang. Each should behave correctly.

getMillisecondUtc builds a SimpleDateFormat from Constants.FORMAT_DATE_UTC and parses with whatever default zone the JVM has, so "UTC" strings only come out right when the device happens to be on UTC. I'll set the formatter's zone to UTC explicitly before parsing, and leave the -1L fallback for a null parse as it is. Probably other places that format these strings need the same zone, which I still need to check.

In getAccessToken, the resolve callback logs Arrays.toString(objects), and those values hold the stored token. I'll log only that it resolved; the reject log stays as it is. The resolve path also has a gap. It fails on null or empty objects and succeeds on a stored entry, but when the keychain resolves false because nothing is stored, neither branch runs. The listener is never called and the caller waits forever. I'll add an else branch that calls onFailure with access_keychain_failed, the same message as the empty case, so the JS side gets one clear error. Tests should check that no getAccessToken log line contains the token. They should also check that initModule, after the keychain prefs are cleared, returns that error instead of hanging.